Button descriptors place themselves with a method called `setPosition2(x, y)`. Text, container and text-area descriptors use `setLocation(x, y)` for the same job. The mismatch makes layout code harder to read and write, and the "2" suffix says nothing useful. Buttons should be positioned with `setLocation(x, y)`, like the other descriptors. Every layout, decorator and factory that places buttons should use the consistent name.

At present `ButtonDescriptor.setPosition2(x, y)` sets `hasPosition`, which lets `applyTo` copy the coordinates, stores x and y, and returns the descriptor for chaining. `setPosition(x, y)` only delegates to it. A subclass `ButtonDescriptor` in another package overrides `setPosition2`, stores x and y, and returns the base type. Call sites such as `TextDescriptor2`, `ContainerDescriptor` and `TextAreaDescriptor` already use `setLocation` for positioning, so buttons are the odd case. I could keep `setPosition2` as a deprecated alias, but `setPosition` already covers that role. Renaming outright keeps a single method with one name.

The rename has to happen in the base class, in the overriding subclass, and in the delegation inside `setPosition`. The `@Override` on the subclass will flag it if the names drift apart. Every caller needs updating too: here that is the limits buttons and play-now button in the applet factory, plus the game layouts, gamble decorators and thin-client consoles. Other callers probably exist elsewhere, and the compiler will find any I miss. Behaviour must not change. A test should confirm that `setLocation` still sets `hasPosition` and that modifier-style uses like `setModifier(..., ButtonDescriptor.create().setLocation(...))` still apply only the position.